The push room's game picker popup has fallen out of step with the shared code it uses. The game model now names its fields differently, and the common helper that shortens text has a new name. The popup has to work against these new names so that it builds again. Nothing the streamer sees should change: the same short names, the same highlight on the current game, and the same choice when a game is tapped.

GamePopup builds one item per GameInfo. It sets the label with CommonUtils.ellipsize(game.gameName, 5). It highlights the item whose game.gameId equals the current gameId, and in onClick it takes nextGameId from the tagged GameInfo's gameId. The model probably now exposes title and id instead, and the shortening helper is probably now truncateText. If so, these references no longer resolve. I still need to confirm both names in the model and in CommonUtils.

This is a rename, so I only move the references to the new names. I keep the length of 5, the equality check, and the click path exactly as they are. I don't add a shim or an alias, because that would leave two names for the same thing. I also need to check that truncateText shortens text the same way ellipsize did, with the same handling of short names and whether it adds an ellipsis. If it doesn't, the item widths change, and the comment that promises a uniform width would be wrong. I update that comment's wording to match the new helper. I should search the rest of the project for other uses of gameName, gameId and ellipsize on this model.

A test should check three things. A long title is cut to five characters. Only the item whose id matches gameId gets the selection frame. An unknown gameId leaves every item plain.